The unit-conversion switches in the counter screens branch on bare integers 0 through 10 for grams, kilograms, pounds and the rest. They also hard-code the milk density 1.035 inline and pass 400 and 200 as the voice quality and latency arguments for text-to-speech. Readers have to rely on comments to know what each number means, and the same codes are repeated across several fragments, so they can drift apart. I want these places to use the project's named unit and voice values. Behaviour should stay exactly as it is now.

Today SmartCounterFragment picks the display string and spoken unit name by switching on currentUnitType with literal cases 0 to 10. Those are grams, kilograms, pounds, ounces, fluid ounces, millilitres of water, millilitres of milk, grain, carat, pennyweight and troy ounce. A second, shorter switch computes actualWeight from actual_tareVal for cases 0 to 3. The milk case divides by (float)1.035 inline. textToSpeech builds its Voice objects with 400 and 200, and the javadoc has to explain that these are QUALITY_HIGH and LATENCY_LOW.

Nothing here is functionally broken. The problem is that the same integers carry meaning in several files. PillCounterFragment has a similar switch, and MainActivity reads the last unit from preferences with a default of 0. If one place changes or a unit is inserted, the others won't follow. The plan is to replace each literal with the matching named value in Constant: UNIT_GRAM, UNIT_KG, UNIT_LB, UNIT_OZ, Unit_FLOZ, UnitTypeML_Water, UnitTypeML_Milk, UnitTypeGN, UnitTypeCT, UnitTypeDWT and UnitTypeOZT. The milk density becomes Constant.UnitValueML_Milk, and the voice arguments become Voice.QUALITY_HIGH and Voice.LATENCY_LOW, so the javadoc sentence about 400 and 200 can go.

Swapping in an enum would be tidier in principle, but it would change how currentUnitType is stored in preferences and passed around. The existing int-based Constant values keep the switch shape and the persisted value unchanged. The mixed naming styles, such as UNIT_KG next to Unit_FLOZ and UnitTypeGN, are awkward. I'll use them as they stand and not rename them in the same pass. Because these are switch labels, each one has to be a compile-time constant int. A duplicate value between two of them would fail to compile, which gives a small check that the mapping is one-to-one.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces, in order, 0 to 10. UnitValueML_Milk has to evaluate to 1.035 as a float, so that 1035 g still shows "1000.00" and the readingDecimal rounding is unchanged. If it were declared as a double, the division would widen actualVal and fail to assign back without a cast, so its type needs checking. The default branch and the lack of cases beyond 3 in the tare switch stay as they are. Voice.QUALITY_HIGH and LATENCY_LOW are the framework's names for 400 and 200, so setVoice gets the same arguments.

The same replacement goes into PillCounterFragment's unit switch and milk division. MainActivity's default of 0 for the stored last unit becomes UNIT_GRAM. Other literal framework values I touch in passing get their named forms too: the SDK-level checks, MODE_PRIVATE and Base64.DEFAULT. The menu's hard-coded "1.14" and 14 should come from BuildConfig, so the displayed version tracks the build. I'll also search the remaining fragments for other switches on currentUnitType that still use bare numbers.

A test should cover the formatting for each unit type against fixed inputs. The known values in the comments work well here: 1035 g of milk gives "1000.00", 31.1035 g gives "20.000" pennyweight and "1.000" troy ounce, and 1 g gives 15.432 grains. It should also check that the constants equal 0 through 10 and that the milk density is 1.035f, so any later edit to Constant can't quietly shift a unit.